The level-select screens decide locking, badges and unlocking from bare numbers for level status (0, 1, 2, 6, 10, 14) and test "completed" with a bare 2 bit. The zone-select screens do the same with level-set status values. Readers have to rely on comments to know what each number means, and these comments repeat across several views that could drift apart. The goal is for every place that checks a level or level-set status to use shared, named meanings for these states. Behaviour, badges and unlock rules must stay exactly as they are now.

Right now LevelSelectView's button sets its badge and interaction state with a switch on raw status ints. 0 locks the button and shows star_lock.ctx. 1 and 2 show star_empty.ctx. 6, 10 and 14 show bronze, silver and gold. Any other value leaves the button as it was. Further down, the unlock loop walks levelButtons in order. A status of 0 becomes 1 when previousLevelCompleted is true, and `(status & 2) != 0` decides whether the next level unlocks. LevelSelectSubview has the same switch and loop. The zone views compare level-set statuses against 0, 1, 3, 7, 11 and 15 in the same style. The only thing that explains these numbers is the comments.

I'll use named constants on Level for the per-level states: STATUS_LOCKED, STATUS_INCOMPLETE, STATUS_COMPLETE and the bronze, silver and gold variants. Level-set states get their own names on LevelSet. I'm keeping them in two groups and not one shared set because the numbers really differ: a completed level is 2, while a completed zone is 3. For the completion test I'll mask with STATUS_COMPLETE. That only works if the constant keeps the value 2, so the existing bit check stays identical. I'm not switching to an enum, because the status is stored and read as an int through getStatus and setStatus. An enum would mean changing the profile data and every caller, which goes far beyond renaming.

The constants must be compile-time finals with exactly the old values. Otherwise the switch cases won't compile, or they'll quietly change which badge shows. LevelSelectSubview and both zone views need the same treatment, and LevelSelectSubview needs the Level import. A test should check that every status maps to the same badge and interaction state as before, including that unlisted values still leave the badge unchanged. It should also check that a locked level follows a completed one (2, 6, 10 or 14) becomes incomplete, while one following an incomplete level stays locked.